The notice screen's storage code does not read as the Realm library it uses. Calls such as `Realm.R()`, `d(...)`, `g()`, `i()` and `a(...)`, the `unnamed.*` query types, and the `realmGet$…` field getters give no hint of what they do. They probably do not build against the published Realm API, which other screens are being moved onto. I want the screen to use Realm's normal API with no change in behaviour: marking all as read, marking one as read, paging 10 rows at a time in descending `message_id` order, and swipe-to-delete should all work exactly as they do now.

The fragment talks to Realm through names I can't map to anything readable. `Realm.R()` opens an instance, `d(Class)` starts a query, `d(field, value)` filters it, `g()` and `i()` return all results and the first result, and `a(...)` is used both to copy results out and to run a transaction. `d()`, `b(list)` and `v()` bracket a write. Results come back as `k32`, are cast to `a32` to sort with `n32.DESCENDING`, and single rows are cast to `g32`. Anyone who knows Realm has to work all of this out from context, and it probably won't resolve against the real library. Draft handling, the user cache and market search history are getting the same treatment, so this file has to match them.

I'm mapping each call one to one onto the documented API and keeping the structure as it is. `Realm.R()` becomes `getDefaultInstance()`, the query chain becomes `where`/`equalTo`/`findAll`/`findFirst`, and the copy calls become `copyFromRealm`. The three-call write becomes `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. The anonymous transactions go through `executeTransaction`, and their callback is renamed to `execute`. Sorting moves onto `RealmResults.sort` with `Sort.DESCENDING`, and the row cast becomes `RealmModel`. I could fold the two identical mark-all-read blocks into a helper or restructure the transactions, but a rename-only pass is easier to review and keeps behaviour identical. Cleanup can come later.

The `realmGet$…` getters in the paging loop need care. I'll read the fields directly instead: `message_id`, `userid`, `type`, `time` and the others. That is only correct because every object in `contents` comes from `copyFromRealm`, so each is an unmanaged copy whose Java fields actually hold the values. Direct field reads on a managed object would not go through Realm. I still need to check that those fields on `SysNotificationContent` can be reached from this class, since only their names appear here.

In the mark-all-read paths, the copies are changed to look "1" outside a transaction, which is fine because they are unmanaged. Writing them back with `copyToRealmOrUpdate` needs a primary key on `SysNotificationContent`, presumably `message_id`, and I should confirm that. In the single mark-read path, `String.valueOf(id)` still means only a plain decimal `message_id` matches, and a missing row still changes nothing because of the null check. The paging arithmetic stays as it is: indices `page*10-9` through `page*10`, bounds-checked against `messageIds.size()`. Rows with an empty `message_id` are still skipped but still count toward the 10-row check. `Integer.parseInt` on `type` and the fallback to the raw time string when `parseToUnixSeconds` returns 0 are also unchanged.

In this file, the imports change from the `unnamed` types to `io.realm.RealmModel`, `RealmResults` and `Sort`. The other converted classes use `ImportFlag` and `insertOrUpdate` in the same way, and I have to make sure nothing else still calls the old names on `Realm`, `RealmQuery` or `Transaction`, or the build will fail partway. `SysNotificationContent` itself may need a look if its accessors change.

Tests should pin down the following. After mark-all-read, no stored row has look "0". Marking by id flips only the row whose `message_id` equals the decimal string. `loadPage(3)` with 25 rows returns 5 items in descending `message_id` order. The converted `DataBean` fields equal the stored values, including `subtime` falling back to the raw time string when parsing gives 0. Swipe delete removes exactly the matching row.